When a socket event such as accept_job, ignore_job, cancel_job or a new message arrives with a null payload, or with one that is not a JSON object, the view model's subscription for that event quietly dies. After that the screen stops receiving that event until the socket is set up again. Bad JSON already reaches observers as a null value and the stream keeps running. A missing or wrongly typed payload should work the same way: observers get null, and later events keep arriving.

Right now each of the four handlers in SocketViewModel parses with `result!! as JSONObject` inside a try that catches only JsonSyntaxException. A null result throws a NullPointerException from `!!`. A non-JSONObject result throws a ClassCastException from the cast. Neither is caught there, so RxJava hands the exception to the empty error handler and the subscription ends. The comment on the accept_job handler already says this outright. There is a second part on the connector side. SocketConnector forwards `args[0]` straight into `emitter.onNext`, and an Rx stream cannot carry null, so a null argument probably never even reaches the view model as data.

I'll swap the forced unwrap and hard cast for a safe cast, `result as? JSONObject`, and run Gson only on a match. Anything else, including JSONObject.NULL, becomes null, and that matches the existing null-on-bad-JSON behaviour. I'm keeping the JsonSyntaxException catch. Widening it to catch every Exception would also hide real bugs inside Gson mapping, and a targeted safe cast says exactly which inputs count as "no payload". In the connector, a null first argument becomes JSONObject.NULL, so it travels down the stream and then fails the safe cast in the view model. The same rule covers all four handlers, including the message handler, which parses into MessageSocketResponse.

Tests should check these cases for each LiveData:
- a valid JSONObject parses;
- malformed JSON gives null;
- a null argument gives null;
- a string or JSONArray payload gives null;
- after each of the last three, a following valid event is still delivered, which proves the subscription survived.